In the "待付款" tab of the order list, each unpaid order shows a countdown to the end of its 15-minute payment window. When a row is reused for a different unpaid order, for example after one order is paid and the list refreshes, the row keeps getting the countdown of the order it showed before. The text can flicker between two times or show the wrong order's time. The countdowns also keep running after the screen closes. Each row should only ever count down the order it currently shows, and the countdowns should stop when the list leaves the screen.

Today onBindViewHolder in InLifeOrderItemAdapter starts an anonymous CountDownTimer for an unpaid order. The timer's duration is info.createdAt plus 15 minutes minus now, and onTick writes the formatted time into holder.tv_pay_time. Nothing keeps a reference to the timer. When RecyclerView rebinds that holder to another order, the old timer keeps ticking into the same TextView alongside the new one. Timers also outlive the activity because nothing ever cancels them.

My plan is to keep a map in the adapter from ItemViewHolder to its running CountDownTimer. At the top of every bind I cancel and remove whatever that holder had, before branching on order state, and I store the new timer when I start one. A non-unpaid rebind then clears the stale countdown too. I could store the timer on the ViewHolder itself, but the map also lets the adapter cancel all timers at once. For that, onAttachedToRecyclerView adds an attach-state listener to the RecyclerView. On detach it cancels and clears every timer. On reattach it calls notifyDataSetChanged, so each row rebinds and restarts its countdown from createdAt, and the timers come back correct.

The test places two orders. The older one has createdAt backdated by 10 minutes and 30 seconds, so its window has roughly 4:30 left. The newer one is fresh, so it shows "14:" in row 0. The test then marks the newer order paid and switches tabs away and back, so row 0 is rebound to the older order. It attaches a TextWatcher to tv_pay_time and pumps for 1.5 seconds. It asserts that at least one update arrived and that every text written starts with "04:". A stray "14:" from the orphaned timer would fail the test.